EmptyLayout and the code that drives it compare and set its state with bare numbers such as 1, 2 and 4 instead of the named states the class already defines. This is hard to read and can silently drift if a state's value changes. Every state check should use the named states.

EmptyLayout already defines named states, since setErrorType switches on NETWORK_ERROR and similar cases. Yet several methods still use magic numbers. dismiss sets mErrorState to 4, hideEmptyLayout calls setErrorType(4), setErrorType skips storing the state when the type is 4, isLoadError checks for 1, and isLoading checks for 2. I am assuming 4, 1 and 2 are HIDE_LAYOUT, NETWORK_ERROR and NETWORK_LOADING, and I need to confirm those values before replacing anything, or behaviour will change. The better fix is to use the existing public constants, not to add new ones or switch to an enum, because callers already pass ints to setErrorType and read getErrorState as an int.

Callers matter too. ShopCateGoodsFragment's click listener compares getErrorState() against 2 and calls setErrorType(2), so it should use EmptyLayout.NETWORK_LOADING and import EmptyLayout. Other callers probably need the same audit. Behaviour should stay identical. A test should check that dismiss leaves isLoadError and isLoading false, that setErrorType(NETWORK_LOADING) makes isLoading true, and that the hide type does not overwrite mErrorState.